The click handler for rows on the singer's songs page has an unclear name, d0_2, that says nothing about its job. The fragment and its top adapter both refer to it. It should have a descriptive name, so readers can see at a glance what the fragment wires into the adapter.

Today GeShouGeDanFragment builds its lazy geShouTopAdapter with ListHelper's simple item callback and a d0_2 built from the fragment and the selector 2. GeShouTopAdapter types its actionHandler parameter as d0_2 as well. Per its doc comment, that class is the row click handler for the singer's songs page: a row click plays the list from that row and opens the player, and the play button toggles the playing row. The only problem is the name. I am renaming the class to GeShouGeDanItemClickListener, which ties it to the fragment it serves and to its OnItemClickListener role. I am keeping it in the com.google.android.exoplayer2 package so the imports need only the new name.

Behaviour must stay the same. The fragment still passes itself and selector 2, and the adapter still forwards the handler to CommonAdapter with the same arguments. Every reference has to change, including the fragment import, the adapter import, and the adapter's parameter type. Other users of d0_2 probably need a search. A compile is the main check, and I would add a quick test that tapping a row still starts playback.